The editors list screen no longer compiles against the shared UI widgets, which now use different parameter and property names. The screen should build and look as before, using the current names for the container, spacing, heading typography and the editor row's click callback, in line with the other screens being moved to the same widgets.

Right now the editors scaffold calls `Container` with `isLoading`. `renderEditorList` pads the `LazyColumn` with `LocalSpacing.current.basic`. The title goes through `DisplayText` with `textStyle = AppTypography.title`, and each editor row receives `onEditorClick`. The shared widgets have been renamed underneath it, so these calls no longer match. The FAQ and editor-detail screens are getting the same treatment: `loading`/`errorState` on the container, `horizontalPadding` for spacing, `AppTypography.typography.h3` for headings. The pair renderer also now passes `onClick` to the editor item.

I'll rename the arguments in place rather than add local wrappers or type aliases. Wrappers would keep the old names alive and split the screens across two APIs. Behaviour should stay the same: bold h3 title, the same spacer logic per `isTablet`, the same 25.dp gap. The value passed as the container's loading flag is `isTablet` before and after this rename. That probably deserves its own look, but it isn't part of this rename. The check is mainly that the module compiles and the tablet and phone layouts still render the title and list as before.